Two tests in MainActivityTest, the logo-upload test and the dead-stream test, each repeat the same steps: submit a new radio through the add form, then search for it until it is the only result. The copies have drifted. The dead-stream test never waits for the "request sent" toast before searching, so its search can race the submission and the test may be flaky. Both tests should go through one shared, reliable sequence, so that later fixes apply to both.

Right now playerPageAddsPersonalCategoryAndUploadsLogo and deadStreamOffersStreamUpdateThatPlaysTheNewStream each run the add-radio flow inline. The flow opens menu_rl_ajouter, ticks cb_privacy, types a unique name and a stream URL, picks a country in spinner_pays, taps button_ajouter, then opens search, types the name and waits for radios().size() == 1. The logo test also waits for the toast to match R.string.demande_envoye before it searches. The dead-stream test skips that wait, so its search can start before the submission is accepted. It also picks spinner position 2 where the other test picks 1.

I'll pull the sequence into one private helper that takes only the name and the stream URL, since those are the only inputs the tests really need to differ on. The helper keeps the toast wait, which is the stricter of the two versions. That way the add has clearly gone through before the search begins, and the later size check is not fighting a race. I'll fix the country at position 1 for both callers. As far as I can tell the dead-stream test only cares about the stream URL being off-air, not the country, but that assumption is worth checking against what the test goes on to assert. I considered adding a country parameter to keep position 2. That would keep an accidental difference alive for no clear reason.

The name stays unique through System.nanoTime(), so each search still finds exactly one row. The dead-stream test keeps its own local name variable and passes it in. The logo test can build its name inline. Nothing outside these two tests changes. After the refactor, both tests should still reach the same points: the logo test plays radios().get(0), and the dead-stream test reaches getEtatCourant() == 3 and sees bt_detail_go_to_maj_flux.